The message screen is unstable in two ways. When a request fails and the server's error body is not JSON in the ErrorResponse shape, or parses to nothing, the error handler throws instead of quietly giving up, and the screen can crash. Loading the message list also changes the list the adapter displays from a background thread, before the adapter is told, which can also crash the list view. Failed requests should show the server's message when one can be read and otherwise just stop the loading indicator. Message loading should update the visible list only in a safe way.

Two request error listeners in this activity turn error.networkResponse.data into a string and pass it to Gson with a TypeToken for ErrorResponse. They then call getMessage on the result with no checks. If the body is HTML or plain text, Gson throws a RuntimeException. If the body is empty, fromJson probably returns null, and getMessage throws a NullPointerException. In both cases the listener never reaches hideLoading. The loading indicator stays up, or the app dies.

The query thread has a separate problem. It calls messageList.clear() and then messageList.add(...) for each parsed Notice from inside the Runnable. The adapter is bound to that same list. It sees the contents change off the main thread and is not notified until the handler processes MSG_QUERY later, which is the usual way list views fail. My fix is to build the Notices into a local list in the thread and send it as msg.obj. In the MSG_QUERY branch the handler inserts it into messageList with addAll(0, ...) and then calls notifyDataSetChanged. The backing list then changes only on the main thread, in the same step as the notify. I could have wrapped the existing work in runOnUiThread, but that would also move the XML fetch onto the main thread. Passing the result through the handler that already exists fits the code better. The MSG_ERR path is unchanged, and a failed query no longer wipes the list.

One thing changes in behaviour: the old code cleared the list before each query, and the new code inserts the results at the front without clearing. If the query can run more than once on the same list, entries would pile up. I still need to check how often the query is triggered before treating this as settled. For the error listeners, I wrap the parse and the toast in a try/catch for RuntimeException and check for null before calling getMessage, so hideLoading always runs afterwards. The earlier check on the second listener, which returns early after hideLoading, stays as it is.

A test should send a non-JSON error body and an empty error body to both listeners. It should confirm there is no crash, no toast, and that loading is hidden. A valid ErrorResponse body should still produce its message as a toast. For the query, the test should confirm the adapter's list is only filled when MSG_QUERY is handled, and that the parsed Notices appear at the start of the list in their parsed order.